MutationCoordinator is still written against the old names for its collaborators: the lock type, the field holding a mutation's priority on ResultPair, and the hook used to stop a displaced mutation. Those have since been renamed across the project. Update it so it compiles against them again, with the same priority and interrupt behaviour as before.

MutationCoordinator keeps the active ResultPair in an AtomicReference and holds a Lock. In mutate, it rejects a new mutation with a CancellationException when its priority compares lower than the current one's. Otherwise it swaps the mutation in, and only after the swap succeeds does it tell the replaced one to stop by calling interrupter.interrupt with a MutationInterrupt. The surrounding types have been reworked. The lock class is now Mutex, ResultPair exposes its ordering value as channel instead of priority, and the stop hook is callback with a cancel method instead of interrupter.interrupt. So this class no longer lines up with them.

I'll follow the renames here. I won't add adapters or keep the old names, because the other files are moving too and a shim would just leave two names for one thing. The rules must not change. The comparison stays strictly less-than zero, so equal priority still replaces. Cancel still fires only after a successful swap and only when there was a previous pair. I still need to check that channel's compareTo orders the same way priority did. I also need to check that cancel accepts the same MutationInterrupt.

Tests should cover three cases. A lower-channel mutation is rejected. An equal-channel mutation replaces the current one. The displaced mutation's callback gets cancel exactly once.